The head-layer renderer in CustomHeadLayer has some needless clutter. A local variable exists only to call one method on the model field. Float literals are cast to float even though they already are floats. A game profile is cast to GameProfile even though it already has that type. I want these removed so the rendering code is easier to read, with no change in behaviour.

Right now the render method copies this.model into a local tempModel just to call c(0.0625F) on it once, and that line is indented differently from its neighbours. The two size values, 0.625F and 1.1875F, are wrapped in (float) casts that do nothing because the F suffix already makes them floats. In the skull-owner branch, gameprofile is cast to GameProfile when it is passed to ff.a, next to where it is reassigned from axp.b. That cast is probably redundant. I still need to confirm that gameprofile is declared as GameProfile and that ff.a has no overload that the cast was choosing. If it compiles without the cast, the same method is called.

The fix is simple. I call c directly on this.model and drop the casts. I don't want to move things around further, for example by pulling the sizes into constants, because that would make the cleanup harder to check. A test would only need to show that the output is the same: the same scale and translate values, and the same SkullOwner tag written for an unresolved profile. A successful build with identical head rendering is the real check.